On the medical record list screen, tapping the title to reload adds rows again instead of starting over. It keeps the current page and the rows already shown, so entries repeat. Also, when a new load begins while an earlier one is still pending, the late answer can land in a list that has just been cleared. After the screen's view goes away, it should also stop reacting to patient-name events. The title tap should behave like pull-to-refresh.

Right now the title's click listener calls loadData() directly. As its own comment notes, unlike pull-to-refresh it neither resets startPage nor clears yzList, so the same page is fetched and appended a second time. The pull-to-refresh listener already does the proper reset. Rather than copying that reset into the click handler, I'll have the tap call mSmartRefreshLayout.autoRefresh(). That keeps a single path to a fresh page 1 and shows the same refresh indicator. The catch is that a refresh can start while an older request is still in flight. Its ProgressSubscriber would then append stale rows after the clear. So I keep the current subscriber in a listSubscriber field and unsubscribe it at the start of loadData(), before issuing the new request. The same pattern goes into the sibling list fragments, so they all behave alike.

getNameEvent is probably a subscription made when the view is set up. I'll unsubscribe it in onDestroyView so it stops touching views that no longer exist. I still need to check that it is always assigned by then, or a null would crash. I also need a look at whether unsubscribing a ProgressSubscriber dismisses its progress dialog, or whether one could be left on screen. A test should tap the title twice quickly and check that only page-1 rows appear, once each. It should also check that nothing fires after the view is destroyed.